The codebase refers to the API error type through several different imports: errors.ApiException, error.ApiException and app.error.ApiException. Error handling is meant to settle on the single type app.error.ApiException2, without renaming every use site. WalletViewModel also builds its state flows through an ApiModule helper. That helper should be dropped in favour of plain coroutine state flows, so the view model stops depending on the api module.

WalletViewModel builds tdsState, walletsState, referralBonusState and relationState with ApiModule.createStateFlow, each starting at PaymentDetailsViewState.Idle. It then exposes them through asStateFlow from the flows package. That helper is the only reason this file imports ApiModule. Constructing a MutableStateFlow directly gives the same mutable holder with the same initial value. It also keeps the view model on kotlinx.coroutines types, so I swap each construction for MutableStateFlow. I leave the flows.asStateFlow import alone and will check that it still accepts a MutableStateFlow; if not, it needs a look.

For errors, the file imports errors.ApiException. Many other files import variants from app.error or error. Instead of renaming every reference, I import app.error.ApiException2 under the alias ApiException in each file. That way code that pattern-matches or builds states with ApiException keeps compiling unchanged. The alias only holds if ApiException2 exposes the members callers use, so I still need to check every file for fields or constructors that the old classes had and ApiException2 lacks. Some types, such as LoginState, RegistrationState and OpinionDetailsViewState, carry the exception in their states, and their producers and consumers must agree on the new type. A test should confirm that the four flows start at Idle and that an ApiException2 thrown by a collector reaches the error state.